The ads test that follows the help link off the ad screen can no longer find the help text, because that text view probably no longer carries the activity_help_text id. The test should still prove the help screen opens with the right title and help text.

Right now the test builds ActivityHelp from the intent the ad screen fires. It checks the action bar title against R.string.help_title. It then looks up the body with findViewById(R.id.activity_help_text) and compares it to R.string.help_text. With the help layout reworked, that id is probably gone, so the lookup breaks. I could put the id back in the layout only for this test, but I would rather not shape production layout around a test. What the layout still exposes is R.id.ToolbarLayout_Help. So I start from that toolbar, go up to its parent, take the parent's second child as the scrolling container, and read its first child as the TextView.

This ties the test to child order. If the text view or scroller ever moves, the test fails with a cast error or a null pointer. That failure is loud rather than silent, which I can accept. I use fully qualified android.view.ViewGroup so the imports stay as they are. The assertions stay the same: the title and the exact help text string.